The comparator code currently imports Pair and Intrinsics through short, unclear package names (g, p) and calls single-letter methods like Intrinsics.d. The goal is to use the standard Kotlin runtime types and their real method names instead. This keeps the code consistent with the rest of the project and makes it readable.

Right now SortComparator pulls Pair from g and Intrinsics from p. In case 0 it calls Intrinsics.d on each pair's first element before checking whether the string contains "wlan0". The null-check helper's name tells the reader nothing. Other classes are already moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this file keeps its own aliases, the two Pair types will no longer match: pairs built with kotlin.Pair elsewhere would fail the cast here with a ClassCastException.

So I am pointing both imports at the kotlin packages and renaming the call to checkNotNullExpressionValue, which matches how d is being replaced in the other files. The message "<get-first>(...)" stays as it is. The wlan0 ordering and the CaptionSet float comparison in case 1 should not change. CaptionSet still comes from g, and I still need to check that it is not also moving. A test should pin down that case 0 sorts entries whose first element contains wlan0 after the others when given kotlin.Pair inputs.